The login presenter sends people to the wrong places and logs the wrong things. A suspicious account should get the user-verification dialog. Error 2014 ("set password") should open the password-reset screen, not mobile login. A one-key-login failure with 10012 should look for the one-key login screen itself, not whatever activity is on top. Women whose friendship settings are already saved should not be asked again. Successful logins should be reported as successes to the error reporter. These flows decide where a new user lands, so wrong routing strands users or sends them back to screens they have finished.

Right now `saveUserAndRoute` and its callers decide routing after login. Each success branch calls `ErrorReporter.reportEvent(DeviceInfo.getInstance(), loginType)`. These are the incomplete-profile branch, the female branch with pending real-verify, the final branch for fully set-up users, and the fallback. That is a generic event, but every one of these spots marks a finished login. I want a success-specific report there, so analytics can tell completed logins apart from the entry events. The sibling login screen records entry events through `setLoginType`. I'll switch each of those calls to `reportSuccess`, with the same device info and login type.

The routing choices are also off. When `getIsSuspiciousAccounts() == 1`, the presenter opens a standalone suspicious-account page. The intended flow is the user-verification dialog, opened through `openUserVertifyDialog` on the same `mRootView` context. The loading dialog is still dismissed right after. In the female branch where `isRegisterOnlineTime()` is true, it opens the main screen with `openMainTab`. The other login screens already reopen the main screen with `openMainPage(..., 0)`. I'll use that here too, so there is one entry point for the main page.

The friendship-setting gate reads `userInfo.getWomanRegisterFlowIsSet()` from the login response. That flag probably does not reflect a setting the user saved locally during registration. That would explain users who were already configured being sent back to `openFriendShipSetting`. `LoginUserService` is what the rest of the login module treats as the current user's state. So I'll check `LoginUserService.getInstance().getSetStatus()` instead. I still need to confirm that the settings screen updates that status when it saves.

In `handleLoginError`, code 2014 means the account must set a password. The current call reuses `openLoginMobile` with the `set_password` title and the phone number, which lands on the wrong screen. It should go to `openForgetPassword` with the same arguments, so the title and phone carry over. For one-key login with code 10012, the presenter closes the authorization page. It then looks up an activity by `getTopName()` and casts the result to `PxOneActivity` before calling `initAndPrefetch`. The top activity is not necessarily PxOneActivity. In that case the cast probably fails, or the null check sends us into `finishAllActivities` when PxOneActivity is still alive. Looking the activity up through `findActivity(getUiProvider().getPxOneActivity())` ties the null check and the cast to the right screen.

Other files change with this one. The friendship settings, sex-error and sex-modify dialogs, and the login activity move onto the same `RouteNavigator` and `ActivityProvider` calls, so the module stays consistent. `LoginActivity` now finishes the PxOne and Splash activities by their full class names. I need to check that those names match the real classes. If they don't, the finish calls would quietly do nothing.

Tests should pin down several things. An account with the suspicious flag equal to 1 opens the verification dialog and dismisses loading, without reaching `saveUserAndRoute`. Error 2014 opens the password-reset route with the `set_password` title and the phone passed through. For 10012 on one-key login, test both the path where PxOneActivity is missing (every activity is finished) and the path where it exists (prefetch runs against that instance, no cast error). A female user whose service status says settings are saved must skip the friendship-setting screen. Each success branch should report success exactly once with the given login type.